The invitation record screen needs to show only the friends that the signed-in user invited. The current invitation test logs in as a user with one invitee and checks for one phone number, so it would not notice if every user saw the same list. We want each user's invite count and invitee list to be their own, and a test that proves it.

Right now the invitation test signs in as 13800138006, "果果麻麻". It expects "1人" in txt_invite_count, shares the link, opens InvitationRecordActivity, and checks for 13800138000. A single user with a single invitee can't tell a per-user list apart from one shared list. I'll switch that test to 13800138001, "小鱼妈妈", who should have three invitees. It will expect "3人" and look for 13900139011 in the records. This probably means the seed data on the fake server needs invitees tied to distinct inviters, and the invitation endpoints need to filter by the logged-in user. That still needs a look in the server stub.

I'll add a second test, seesOnlyTheirOwnInvitees, which I'd label W5. It signs in as 13800138002 and opens the record screen directly, without going through sharing. It asserts that this user's own invitee 13900139021 appears and that the first user's 13900139011 does not. The negative check is the important part. Checking only for presence would still pass if the list leaked across users. The count "3人" pins the aggregate on the first screen, and the second test pins the filtering.